The map-wide variable `as` in the mod's saved map variables has a meaningless name, which makes the procedures that read it as a spread limit hard to follow. It should get a name that says what it holds, and worlds that already saved it must keep their value.

MapVariables holds three fields: spreedspeed, as, and mainriftalive. The load method reads each one from the CompoundTag, and m_7176_ writes each one back under its own string key. The field `as` tells a reader nothing. It is probably used as a limit on the spread, so I want to rename the Java field to `lim`. Anyone touching the rift logic can then see what it means.

The catch is persistence. If I also changed the NBT key, existing saves would load the value as 0, since m_128459_ returns 0 for a missing key, and the stored limit would be silently lost. So I keep the string key "as" in both load and m_7176_ and rename only the field. Every other reference to `as` in the project, probably in procedures and in any sync or packet code that copies map variables, still needs a look and an update to `lim`, or the build breaks. A test should save a world with a nonzero value, reload it, and check that `lim` keeps that value.